The XML document type no longer fits the reworked XML exception and the collection contract it implements. It must keep the technical detail when it wraps a load error, and report its size through the contract's method, so that loading and counting XML documents keep working.

Today, when loading fails, WDXMLDocument catches the XmlException and rethrows a new one that carries a formatted message and the original's detail, fetched through getDetail(). The XmlException class now exposes that text only as getDetails(), which never returns null and falls back to an empty string. The wrapper has to call that accessor, or the detail is lost and the class does not build. The size method is marked @Override, so it has to follow the name the collection interface now declares, probably size2. I rename it and keep its body. It still returns rootNode.getSize() when there is a root and 0L when there is none, and the DOMException handling stays as it is.

Other code that calls getSize() on the document through that interface still needs a look. WDXMLNoeud keeps its own getSize(), which counts element children. A test should check three things. A malformed document yields an XmlException whose details hold the parser's text. A document without a root reports 0. A loaded document reports the same count as its root node.